The number picker's listener can only report that the selected value changed. Callers also need to know when the user cancels the selection, including the range that was in effect at that moment. Implementers should only have to handle the events they actually care about.

Today the NumberPicker subclass offers setOnNumberChangeListener. It wraps the framework OnValueChangeListener and forwards every value change to OnNumberChangeListener.onValueChange with the subclass as the picker. That interface has a single abstract method, so there is no way to express cancellation. The picker itself has no notion of cancel. Cancel belongs to whatever hosts it, probably a dialog or popup. So I am turning OnNumberChangeListener into a plain callback contract that the host invokes. It gets two default no-op methods: onValueChange, and onCancelled(picker, min, max), where min and max are the range at that time. The wrapper setter goes away.

Default interface methods need Java 8 language support, so the build configuration still needs a look. Every caller of setOnNumberChangeListener has to switch to being driven by its host, and I still have to find those callers. The hosts must call onCancelled with the picker's current min and max, not stale values. A test should check three things: an implementer that overrides only one method compiles, the other method is a harmless no-op, and a cancel reports exactly the range at that moment.